The album list's cover thumbnails are loaded through calls like com.a.a.b.g.a().b(...) and .a(...), which are unreadable and hard to maintain. Image loading should go through the readable Universal Image Loader API, so that cancelling and displaying covers is clear and consistent with the rest of the app.

Right now the adapter in AlbumListView gets a singleton through com.a.a.b.g.a(). It calls b(cover) to drop any pending load on a recycled row, clears the drawable, and then calls a(url, cover) when the thumb url is non-empty. The single-letter names hide intent, and the same pattern repeats across many adapters and fragments, so I am moving them all to ImageLoader.getInstance() together. Here b maps to cancelDisplayTask and a maps to displayImage, which is how the other call sites pair them too.

The bind order stays the same: cancel first, then null the drawable, then load only when url != null and its length > 0. That guard keeps empty albums blank instead of starting a request with no url. ImageLoaderHelper's options and configuration move to the named types at the same time, so initialization still needs a check that it runs before any view binds. A test should scroll a recycled list and confirm that no row shows another album's cover.